AnalyticsTrackerFactory still refers to the Dagger runtime through the opaque names e and i, so it is hard to read and does not match factories that already use Dagger's real API names. It should use the readable names and behave exactly as it does now.

Right now AnalyticsTrackerFactory implements e<AnalyticsFacade>. Its static get method passes analyticsModule.provideAnalyticsTracker(initAnalyticsManagerUseCase) through i.d. From the surrounding code, e is probably Dagger's Factory and i.d its null check on values returned by provides methods, but the short names hide this. Other factories, such as the coroutine-scope ones, already import dagger.internal.Factory and Preconditions. So the mix of short and real names is what needs fixing here.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<AnalyticsFacade>, and call Preconditions.checkNotNullFromProvides. That is the named form of the existing null check, and it is clearer than keeping the aliases. The method signature, the argument order and the no-caching behaviour stay the same. Several sibling factories (ConsentManager, the login, OTP, sign-up and JWT APIs, the deeplinks factories, in-app messages) need the same treatment. LoginApiProvider's doc comment still mentions i.d and should probably be reworded. A test should check that get returns the module's tracker and throws when the module returns null.